The locale detector and the other flow-based event publishers reference the cryptic `a10.f_2`/`a10.u_2` types and an opaque `c(...)` call. Code that is hard to read and check should use the real kotlinx.coroutines flow types and the standard non-suspending emit, so the code is clear and compiles against the library directly.

Today `LocaleDetector` imports `a10.f_2` and `a10.u_2` and publishes a changed country code through `localeEvents.c(countryCode)`. That happens only when `code != previousCode`, so repeated lookups with the same answer emit nothing. The helper it imports, `createDropOldestChannel`, lives in the `app.ui` package, though the import names `ui`. The names hide what the objects are. The helper builds its object with `DROP_OLDEST` overflow, which fits a `MutableSharedFlow`, and `c` is used as a non-blocking emit. So I can alias the imports to `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow`, keeping the `f_2`/`u_2` local names so the rest of the file is untouched. I swap `c` for `tryEmit` and point the helper import at `app.ui`.

`tryEmit` suits the non-suspending call site. With drop-oldest overflow it probably never fails, so the old value simply gets replaced. The same rename has to happen in the other publishers: `EventStream`, the dashboard offers, `PortfolioModeViewModel`, `NoteRepository`, and `CoroutineUtilsKt` itself. A test should check that a new distinct country code is emitted once and a repeated one is not.